In the background thread that keeps the forward and back button state in sync, the tab being polled sits in a local variable called `tabs`. That name suggests a collection, but it holds the single tab returned by `activity.getActivityTab()`. Anyone reading the polling loop has to check what it really holds. The name should read as one tab. Behaviour has to stay exactly the same: the same checks, the same posts to the main thread and the same new-tab-page handling. Only the code's readability is meant to improve.

The loop in `ForwardBackStateThread` fetches the current tab from `activity.getActivityTab()` into a final local named `tabs`. It skips the work when that is null. Otherwise it compares `canGoForward()` against `lastCanForward` and, on a change, posts a Runnable to the main looper. That Runnable reads `canGoForward()` again and calls `updateForwardButton()`. The loop then works out `canGoBack` from `canGoBack()` and whether the URL contains the local-ntp page, and it checks the URL against `NTP_URL2` through `NTP_URL5`. The plural name misleads, because the value is always a single `Tab` or null. The same kind of tidy-up is probably worth doing on other misleading names in nearby classes.

I'll rename the local to `tab` and update every use of it. That includes the use inside the anonymous Runnable, which captures it. The variable stays `final`, so the capture still compiles. I'm not restructuring anything. The repeated `getUrl()` calls and the Runnable that re-reads `canGoForward()` could be folded into single reads. Doing that would change when values are sampled across threads, so I'm leaving it alone. The posts that fire on every pass whatever the check found also stay as they are. The null check, the comparisons and the URL conditions must keep exactly the same form.

Nothing outside this method refers to the local, so no other code has to change. No new test is really needed. If there are tests around the button state, the forward button should still update only when `canGoForward()` changes, and back should still be disabled on the new tab page URLs. A clean build confirms that the rename covers every reference.